The home-screen jobs widget doesn't work on current Android versions. Tapping a job row opens the app without the job it was tapped on. The refresh button seems to do nothing. After a refresh from the server, the list can stay empty even though the user has jobs. Each row should open the right job, refresh should reload the list, and the refreshed jobs should show up for the signed-in user. The widget is a quick way into assigned work, and right now it is mostly dead.

Rows in the widget list share one click template, built with PendingIntent.FLAG_IMMUTABLE. Each row adds its extras through setOnClickFillInIntent in WidgetDataProvider. An immutable template cannot take those fill-in extras, so HomeActivity starts with nothing telling it which job was tapped. Making the template FLAG_MUTABLE is the minimal fix. Collection widgets only support the template-plus-fill-in model, so giving each row its own PendingIntent is not an option. The separate new-job PendingIntent builds its full intent itself, so it can stay immutable.

The refresh intent is built with new Intent() and only a custom action, "android.appwidget.action.MYJOBS_WIDGET_REFRESH_ACTION". That makes it an implicit broadcast. Modern Android probably doesn't deliver it to the manifest-declared provider, so onReceive never starts the server refresh. I'll give it an explicit component of CollectionWidget and keep the action, because onReceive matches on that action. Calling setPackage would also work, but naming the class is clearer.

In the refresh response, deleteMyJobs clears rows by the user's id. insertOrUpdateJobs, though, is passed the "key_default_selected_property" preference as its third argument. That parameter is probably the owner key that the widget's query reads back, so new rows land under the wrong key and the list looks empty. I'll pass getUserId() as a string so the delete and the insert agree. The query side in DBHelper is worth a check to confirm it filters on user id.

Tests should check three things: a tapped row's intent carries JOB_NUMBER and KEY_CLICK_EVENT, the refresh intent resolves to CollectionWidget, and jobs stored after a refresh can be read back for the logged-in user.